Several test classes each save and restore the "tw.home" system property by hand. Some use before/after hooks and some use try/finally, and every copy carries the same null-versus-value branching. The repeated boilerplate is easy to get wrong and clutters the tests. I want each test to be able to set "tw.home" freely and have the previous value, or its absence, reliably put back afterwards.

In RMIResponseCacheTest, the test captures the old value from System.setProperty("tw.home", ...). In the finally block it then either clears the property or restores it, alongside resetting the ResponseCache and stopping the server. Other tests repeat this pattern in @Before/@After pairs or inline try/finally blocks, so the same few lines appear many times. A JUnit rule that records the property before each test and restores or clears it afterwards removes all of that. Tests already use @Rule for TemporaryFolder, so a rule fits better than a base class or another hand-written helper method. Because the rule runs around the test, it also covers the case where setProperty happens in a @Before method.

Here I add a RestoreSystemProperty rule for "tw.home", set the property plainly, and keep only the ResponseCache reset and server.stop(0) in finally. The rule must handle an originally absent property by clearing it, not by setting it to null. Its own test should pin down both the absent case and the previously-set case.